The telemetry listener that VideoController attaches when analytics go through player telemetry is a class called OathVideoAnalyticsCopy. The name says nothing about what the class does and looks like a leftover duplicate. The class should get a name that describes its job of forwarding ad events to analytics. Every place that uses it must follow, so the build and the existing test keep working.

In setMediaPlayerListeners, when getFeatureManager().isAnalyticsViaPlayerTelemetry() is true, VideoController builds an OathVideoAnalyticsConfig. It uses the site id as the app name and the log video direct URL as the host name, then passes a new OathVideoAnalyticsCopy to mediaPlayerManager.setTelemetryListener. Otherwise it sets the instrumentation manager. Nothing is broken in how it behaves. The trouble is the "Copy" suffix, which reads like a temporary clone and not the real ad analytics listener. I'm renaming the class to OathVideoAdAnalytics rather than keeping an alias or a subclass, because that would leave two names for the same thing. Its constructor body and its logic stay as they are, and its TAG takes the new class name.

The class moves and takes the new name. Here only the import and the constructor call change, and the config-building line stays the same. OathVideoAnalyticsTest also constructs the class directly and has to be updated. Its check that ad events sent through a TelemetryEventBroadcaster carry the ad params should pass unchanged. Any other references to the old name in the project still need a search so nothing is left dangling.